Several parallel copies of the connect-result and VPN-state callback interfaces exist across packages, and some have unclear method names like `a` and `b`. Implementers can't easily tell success from error, and a callback written against one copy doesn't fit code expecting another. I want one shared pair of callback types with descriptive method names, used by the app, the SDK glue code and the tests alike.

Right now `StartActivity` and `VpnStateRulesTest` build their result callback as `c3.a_2`, with `b(Object)` for a result and `a(VpnException)` for a failure. The end callback is `c3.b_2`, with `complete()` and `a(VpnException)`. Other code uses `callbacks.ConnectCallbackParams`, `callbacks.VpnStateCallback`, `app.callback.*` and `connection.ConnectCallbackParams` for the same roles. The test even casts its `c3.a_2` instance to `callbacks.ConnectCallbackParams` before handing it to `VpnAccessHelper.notifyVpnCallback`. That cast only holds if those types are actually related, which I'd rather not depend on. `StopCompletionCallback` implements `c3.b_2` yet forwards to an `app.callback.VpnStateCallback`, which is a translation layer that only exists because of the duplication.

I'll settle on a single `callback` package with `ConnectCallbackParams` (`onSuccess`/`onError`) and `VpnStateCallback` (`complete`/`error`). I'm not adding adapters between the old types, because adapters keep the confusing names alive. Every implementer and import has to move together: `StartActivity`, `StopCompletionCallback`, `VpnTask`'s captive-portal path and its cast in the dispatch switch, both task continuations, and the no-op shared state callback, which I'm naming `INSTANCE` in place of `EMPTY`. Other users of the old packages probably remain and still need a look. The test should pin down two things: the state check delivers `j_2.CONNECTED` through `onSuccess`, and errors reach `onError`/`error` on the renamed methods.